The contact details screen shows the wrong carrier for international numbers. The carrier comes from the first two national digits alone, whatever country was detected. So a UK number or some other foreign number whose digits happen to begin with 30–34 or 50/55/56 gets labelled Mobilink, Etisalat and so on. Local UAE numbers are also matched without their leading zero, so stray numbers beginning 50, 55 or 56 are read as UAE. The carrier should only be shown when both the country and the prefix match, and should read "Unknown" otherwise.

In ContactDetailsAdapter, the international branch first works out a country and the national digits, then switches on `twoDigit` alone. The comment says this outright: the match is keyed on the first two national digits "regardless of the country found above." That means any country whose national number starts with 30–34 or 50/55/56 picks up a Pakistani or Emirati carrier. The local-number branch has a related problem. Pakistani prefixes are matched with their trunk zero ("034"), but the UAE ones are matched as bare "50", "55" and "56". Those catch numbers that have no trunk prefix at all.

The fix I prefer is to switch on `countryCode + twoDigit`, with cases such as "9230"–"9234" and "97150", "97155", "97156". This keeps the one flat switch the file already uses, rather than nesting a switch per country. Since the country codes differ in length, the joined keys could be ambiguous in principle, but none of these collide. Any other combination falls through and leaves carrierTV at "Unknown". That relies on carrierTV being preset to "Unknown" earlier, which I should confirm. In the local branch I add the leading zero to the UAE prefixes so they match the Pakistani style.

Caller_Adapter_recyclerview carries the same logic and needs the identical change. The call-log tests should switch their bare UAE numbers to "0501234567" and "0561234567". A test should also pin a foreign number such as "+442071234567" to "Unknown" for carrier, alongside "00971551234567" giving UAE and Du.